AliyunDownloader keeps its OSSClient in a field that nothing ever reads: the download chain already receives the client as a parameter, and destroy only clears the field. This dead state makes the class harder to follow. It should go, with download, stop and destroy behaving exactly as today.

Right now the start method builds a local OSSClient from the endpoint and an empty STS credential provider. It copies the client into the `client` field, resets `stopped`, and calls `download(client, keys, 0, bucketName, folder)`. The recursive download path gets its client through that parameter. As far as I can tell, the only other use of the field is destroy, which calls stop, sets `this.client` to null, and then notifies `delegate.onPauseDownload()`. So the field is written twice and never read. It suggests that the downloader owns a long-lived client, but it doesn't. Cancellation goes through `task` and `stopped`, not through the client.

I could make the field useful instead, for example by reusing one client across calls. That would change behaviour, and the field's lifetime isn't needed for anything. So I'm just removing the field and both of its assignments. The local client stays alive for the in-flight request chain through the parameter, so dropping the reference on destroy never actually released anything. Nothing should change beyond this one file. A test should check that a download still completes across several keys and that destroy still stops the task and calls onPauseDownload.